Several test classes each carry their own copy of the same helper that registers a fake app with Robolectric's package manager. ScreenshotShareTest, FusionShareTest, GaidTest and the XD test harness are among them. Several of them also copy the same reflection code that clears a singleton's static instance. The test support should offer each of these once, so the test classes stop drifting apart and new tests don't add another copy.

ScreenshotShareTest has a private static install(String) that builds a PackageInfo, sets packageName, and hands it to shadowOf(...getPackageManager()).installPackage. FusionShareTest and XDGame hold identical copies, and GaidTest does the same steps inline for com.google.android.gms. The reflection that nulls a static "instance" field also repeats: TestGame.start does it for TPFSdk, XDGame.reset for XDSdk, GaidTest for GAIDSDK, and FusionShareTest for LruCacheUtils. TestGame is already the shared public helper these tests import, so I'll put both pieces there as public statics. Those are install(String) and forget(Class<?>), which wraps ReflectiveOperationException in AssertionError as TestGame.start and XDGame.reset do. I'd rather do that than a base class, because not every caller extends UgcTestBase.

In this file I drop the private install and the now-unused PackageInfo import. The WeChat and TapTap clicks then call TestGame.install. The behaviour of the test must not change: the first click still toasts "WeChat is not installed" and the second shares with code 13. The shadowOf static import stays, because it's probably still used elsewhere here and needs a look before removing it. The other copies go in the same pass. The existing tests passing unchanged is the check.